The serial request queue and the parallel image queue in ApiService both keep their Volley disk cache in the same cache directory. Each one trims files by its own size limit and so evicts the other's entries, and cached responses and images get lost. Each queue should keep its cache separately.

At present, prepareParallelRequestQueue and prepareSerialRequestQueue each build a DiskBasedCache on context.getCacheDir() with MAX_CACHE_SIZE. Each DiskBasedCache treats its root as its own. When it prunes to stay under its size limit, it deletes files in that directory that it knows about. It also probably treats files it doesn't recognise as fair game on initialize or clear. With two instances sharing one root, one queue's pruning or clearing can remove the other's files. Their combined size can also reach twice the limit without either instance noticing. The clean fix is to give each queue its own subdirectory, such as "serial" and "parallel", under the cache dir. Merging both queues onto one shared Cache instance would be the other option, but two RequestQueues would then be writing through a cache that is probably not meant to be shared across queues.

DiskBasedCache creates its root on initialize if it is missing, so the new folders need no explicit mkdirs. This probably needs checking. Entries left in the old shared root become orphans that nothing prunes, so a one-time cleanup is worth considering. A test should confirm that filling one queue's cache past its limit leaves the other queue's entries intact.